NavigationUtils has many differently named methods that all do the same job: open a screen by fragment name, with a title, a NavigationTarget and a boolean flag. Callers pick names at random. The task is to have one consistent way to open these screens so navigation code is readable and easy to maintain.

In this adapter, the notification handler builds an intent carrying KEY_EXTRA_DATA, shareEnabled and FROM_NOIFICATION. It then calls NavigationUtils.openFragment with fragmentNameF, a localized title, NavigationTarget.Activity and true. Other callers use openChildFragment, navigateTo, startFragment, openScreen, startFragmentInTarget, startActivityWithTarget, showFragmentTarget and startTargetForResult. All of them take the same (activity, intent, fragment name, title, target, flag) argument shape, so the spread of names looks accidental. I am converging every caller on one method, startWithTarget. I am not adding yet another alias or keeping wrappers, because wrappers keep the confusion alive. startTargetForResult is a case I still need to check: its name suggests result handling, so I have to confirm its body is the same as the others before I fold it in.

This call site only switches the method name. The intent extras, the title, the target and the flag stay the same. Every other caller has to move too, and the leftover aliases in NavigationUtils can go only once nothing references them. A test should check that opening a notification still starts the detail screen as an Activity with the same extras and title.